Screens that update observable fields by hand no longer compile against the observable classes we now build with. The interest-rate screen is one of them, in both the loading flag and the deposit/loan toggle, and many adapters, listeners and bindings have the same problem. We need these call sites building again with unchanged behaviour: value set, observers notified once, nothing notified when there are no observers.

In this activity, every hand-written update of an observable (`loading`, and `depositMode` when switching between the loan and deposit rate tabs) does the same steps. It writes `value`, takes the observable's monitor only to check whether its callback registry is null, breaks out of the labelled block if it is, and otherwise calls `notifyCallbacks(obs, 0, null)` outside the lock. The code reaches the registry through a field called `callbacks`. The observable classes we compile against probably name that registry `mCallbacks`, so every one of these references breaks. I'll confirm the exact field name and that it is reachable from these packages before touching anything.

One option is to swap the whole pattern for a public notify or setter call. I'd rather only rename the field access. That keeps the lock scope, the field id 0 that the binding handlers react to, and the early exit exactly as they are. It also keeps the edit mechanical across the dozen or so files that share the pattern, including the adapters, the click listeners, `EditTextBindingImpl` and `PhoneNumberTransferBinding`. The registry is still read a second time outside the lock, as it is today, and I'm not changing that. After that comes a project-wide search for any remaining `.callbacks` access on observables. For tests, I'd pin down three things. Toggling the tab flips `depositMode` and fires exactly one callback with id 0. Re-selecting the current tab fires nothing. An observable with no registered observer takes the new value without throwing.